When a generic process's parameter or result names come from a constants interface, the generated source lists that interface under "//Constants Imports" as a plain import. The code then uses the constants unqualified, so it does not compile. The generated classes should bring those constants into scope and compile as written. The generator test should also cover this interface path, not only string constants. It should also confirm that the download page and the "all processes found" page both offer a way to start a new round, and that a failure to save the sources is reported to the user.

In ProcessGeneratorValueProvider, the imports block collects the keys of the stored results and stored parameters tables, plus the handler and resource when present, into a HashMap whose values are unused. It then writes "import " + key + ";" for each key. The parameter and result tables are keyed by the constants interface, so the interface is imported as a type. The generated code refers to COUNT and similar names without qualification, and a plain type import does not make an interface's fields visible. So the generated class probably fails to compile whenever constanttype is class. The fix is a static on-demand import for the constants keys. The handler and resource are real types that are referenced by name, so they keep ordinary imports.

I am keeping the HashMap so that an interface stored in both tables still yields one line. Its value becomes the full import line, and the writer iterates over the values rather than building the text from keys. That way each entry decides its own import form, and there is no need for two collections or a type check at write time. The order of the imports is still not fixed, and that does not matter for compilation. The heading line is still written even when there are no imports. While I am nearby, StoreParameters and StoreResults read the same interface info twice into currentInterface and newInterface. I am dropping the duplicate so the published currentinterface plainly comes from currentInterface. I am also correcting the GetServiceProcesses constructor comment to the codes it actually uses, -3 and -2, next to success 1 and failure -1. The FileNotFoundException comment is updated too, since that path does set the failure condition.

For the test, the generic-process round now picks constanttype=class with a small CountKeys interface that defines COUNT. That interface has to live where the test and the generated code can both load it. The round then expects the COUNT option and an Integer parameter, so the interface path reaches the zip. I also want the download page to carry the restart link.

The second test is renamed to cover the save failure. From the "all found" page, it follows the restart link and expects the upload form again. It then makes the download location a plain file, so writing the zip cannot succeed. After uploading a one-process descriptor, it chooses generic with infoselection=neither and expects "The sources could not be saved." The failure path has to surface that message rather than an error page, and I need to check that the saving process actually routes there.